The enter-room popup dialog for style 3 no longer compiles against the current room SDK and shared UI helpers. The base recommend dialog now expects the dialog tag to be supplied through a method override rather than a property. The visibility helpers are now called on the view itself. The gender/age layout now names its sign argument `constellation` instead of `star`. Style 3 should build again and behave exactly as before: each optional field is hidden when its data is empty and shown and filled in when present. It should follow the same conventions as the other popup styles.

Style 3 overrides `dialogTag` as a property. It calls `letGone(view)` and `letVisible(view)` as free functions taking the view. It passes the host's constellation to `genderLayout.setData` under the `star` name. The sibling dialogs (styles 4, 5 and 6) are being moved to the shape the base class and helpers now use: `getDialogTag()` as an overridden function, visibility toggles called as receiver-style extensions like `binding.tvName.letGone()`, and `constellation =` as the named argument. Style 3 is probably failing to compile for the same reasons. The fix is the same mechanical alignment.

I'll keep each branch's logic as it is. The checks for background, main image, avatar, nickname, invite text and action button stay the same, and so do the Glide loads and avatar stroke setup. Only the call forms change. For the tag, I return the same string "EnterRoomPopupStyle3Dialog", so anything keyed on the tag sees no difference. An alternative would be to keep the old free-function helpers around as shims so this file stays untouched. But styles 5 and 6 already use the extension form, style 4 is moving to it, and keeping two spellings of the same helper invites drift. So I'd rather update the call sites.

The edge cases are the same as today. A null `host_info` makes avatar and nickname go gone via the `isNullOrEmpty` checks. `setData` still receives nulls for gender, age and constellation in that case, and the layout must tolerate them as before. Unlike style 4, style 3 uses gone and never invisible for a missing main image, and that should not change. The lazily bound `binding` still depends on rootView existing before init touches it. That ordering comment stays true because nothing about initialization moves.

I still need to look at other callers of `genderLayout.setData` and any remaining uses of the free-function `letGone`/`letVisible` elsewhere in the module. A test should bind an `EnterRoomPopupJson` with every optional field empty and check that each view is GONE. A second case should fill every field and check that each view is VISIBLE with the expected text. It should also check that `getDialogTag()` returns "EnterRoomPopupStyle3Dialog".